Screens opened in the Robolectric screen tests and the audio cache service they bind to are never torn down. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager and can answer broadcasts that a later test sends. That makes the tests depend on one another. Each test should leave behind no live screens or cache service, so every test starts clean.

Today ScreenHost builds the AudioCacheService with Robolectric.buildService(...).create().get() and throws away the controller. open() does the same with buildActivity(screen).setup().get(). Nothing can ever call destroy on either one. The activities and the service therefore never reach their teardown, and whatever receivers they register with LocalBroadcastManager probably stay registered. Because that manager is a static singleton, those receivers outlive the test. A later test's broadcast can reach a stale screen or cache and act on it. I still need to check where those receivers are unregistered; I assume it happens in onDestroy.

I will keep the service controller in a field. I will also keep each activity controller that open() creates in a list, since a test may open several screens. A close() method will destroy every opened screen first and then the service, so the screens let go before the service they bind to goes away. Resetting LocalBroadcastManager directly would be a workaround that hides the lifecycle problem. Running the real destroy path is more faithful. Every test class that uses ScreenHost then has to call close() in @After. In ScreensTest the host is built inside the test method today, so it has to move to a field set up in @Before. AudioplayerActivityTest adds host.close() before it stops the server. A useful check would be a test that runs after another test and sends a broadcast, to confirm that only its own receivers respond.